Across the activities, the two SharedPreferences objects go by meaningless names, AAAA and BBBB. In show_tempometer the lookup object is instead called appPreferences_salamatibyId. One of these preferences files is fixed, "number_of_database_and_sql", and only holds the name of the per-account store. The other is that per-account store, which holds the serial, ramz, address and version flags. Nothing in the names says which is which, so the version-control and login code is hard to follow and easy to get wrong. The request is to give both objects descriptive names, used the same way in every activity, with no change in behaviour.

In show_tempometer, onCreate first opens "number_of_database_and_sql" under the name appPreferences_salamatibyId and reads "name_" from it. It then opens the preferences file with that name into the field AAAA. From AAAA it reads serial, ramz and address, and it checks "version_control" against "old" to decide whether download_r and download_c are shown. version_control() writes "version_recived" from app_ver and compares it with "version_app". It then stores "new" or "old" and sets the two buttons INVISIBLE or VISIBLE to match. All of this goes through AAAA, and nothing in that name says it is the per-account store rather than the lookup file.

The problem is naming, not logic. I'm adopting one vocabulary across the project. app_prefs is the per-account preferences file named by "name_". database_name_prefs is the fixed lookup file. after_login and MainActivity use those names for their former AAAA and BBBB fields. show_rele_single's AAAA becomes app_prefs. In this class the lookup object is a local variable, so it takes the name database_name_prefs as a local. I'm keeping it local rather than turning it into a field, because nothing outside onCreate needs it.

This is purely a rename. Every preference key stays exactly as it is: "name_", "serial", "ramz", "address", "version_app", "version_recived" and "version_control". Those strings are also used by MainActivity and after_login, and correcting the "recived" spelling would quietly break that agreement, so I'm leaving it. The public field changes name, so I probably need to search for any outside access to show_tempometer.AAAA. I also need to make sure no leftover AAAA reference stays in this file, because the compiler will catch it only if the old field is really gone. The rest of the class, including wherever version_control() is called, needs a look for remaining uses.

There is no behaviour to test beyond what already exists. A check should confirm that a matching version_app and version_recived still hide both download buttons, and that a mismatch shows them. It should also confirm that serial, ramz and address still come from the file named by "name_".